Notifications from this handler (friend request, request accepted, game invite, friend-playing join, and the two push-link paths) are described by one notification data type, while push notifications come back from the push body as yet another type. Other senders in the app, such as chat messages, use their own differently named data types as well. Callers cannot treat these notifications alike, and the sender API has to cope with several shapes. I want one notification description type shared by every sender, including push bodies, so that all notifications here reach NotificationSender the same way.

Today this handler builds four kinds of friend and game notifications by creating a NotifyData, calling setup with a fixed id (35, 36, 37 or 34), the tag "defaultTag", the content, the title and the content again as the info text, with vibrate false. It then passes the result to NotificationSender.showNotify with an empty string as the first argument. The two push-link paths work differently. They build a PushBody and call buildNotification(3, pushBody.pushId, true), keep the result in a variable declared as Notification, and pass it to NotificationSender.showRemoteNotify.

The trouble is that the same idea goes by several names. NotifyData is used here. MsgNotifier builds a NotifyPayload. The chat NotificationHelper takes a NotificationData. Push bodies return something else again. Every sender entry point has to accept a different type, and a caller cannot take a notification from one source and show it through another path.

I'm moving all of these onto one class, NotifyInfo in base.sys.notify. It carries id, tag, title, content, info, avatar, request code and vibrate, plus the chat fields. A push notification becomes PushInfo, a subclass of NotifyInfo, so buildNotification can return it and the push path here only needs its declared type changed to NotifyInfo. I could have kept the old names and converted between them at each sender. That would leave four types to keep in step, so a single type is the better choice. In this file the work is a type swap: the setup calls keep their arguments, and NotifyInfo.setup takes (id, tag, content, title, info, vibrate), which is the order these calls already use.

Some edge cases need care. setup sets requestCode to the id, so each of these notifications keeps its own pending-intent request code, and they still share the "defaultTag" tag. PushInfo.init takes its arguments in a different order (ticker before title, content after) and reorders them into setup, so the ticker ends up as info. In these two call sites the PushBody is built with content in both text positions. Even so, I should confirm PushBody's parameter order so that the title and content land where intended. The title fallback to app_name when the name is blank stays as it is.

This has to land together with the changes around it. PushBody.buildNotification's return type changes, and showRemoteNotify and showNotify need to accept NotifyInfo. MsgNotifier and the chat NotificationHelper move to NotifyInfo, and chat notifications now pass the avatar instead of the content to showNotify. NotificationSender gains a simple-notify path for system and official senders. The old NotifyData, NotifyPayload and NotificationData types probably have other users, and I still need to search the project for them before deleting anything.

A test should pin down several things. Each friend or game path should post a NotifyInfo with its expected id, the "defaultTag" tag, and the content as info. A blank name should fall back to the app name as title. The push-link paths should pass a NotifyInfo to showRemoteNotify along with an intent for MainLinkType.PUSH_LINK.